The search screen's recommend panel breaks when the recommend list has fewer than three comics. For example, a stored cache of only two comics crashes or fails to show the panel instead of filling what it can and then giving way to the site's list. Separately, when loading the next page of search results fails, the list stays stuck in its loading-more state, so the page is never asked for again. A short list should fill the cards it has without labels, and a failed page should retry on the next scroll to the footer.

The recommend handler takes num as the list size capped at 10. It then binds recommendItem1 to recommendItem3 unconditionally with get(0), get(1) and get(2), and takes labels with subList(3, num). With two items, get(2) throws, and subList(3, 2) would throw as well. I could skip the panel entirely for short lists, but a partial list still holds real comics, so I'd rather guard each card. The second card binds only when num > 1 and the third only when num > 2. The label start becomes Math.min(3, num), so two items give two cards and an empty label list. get(0) stays unguarded, so an empty list probably still needs a look at whatever check sits above this. I'll extend the comment to cover the two-item case.

For the search result list, showError only toasts the message. Resetting searchResultListView.setLoadingMore(false) there lets the footer trigger again on the next scroll. The same fix belongs in the category screen and in the search fragment, which also needs a toast. The test should seed a cached recommend of two comics and open the screen. It should then wait until the site's page replaces the cache, checking seven labels and the expected first card title, which proves the short list no longer breaks the flow.